This file still uses the old names for the archive, sprite, store, request and worker types, and it is out of step with the rest of the project, which now uses the newer names. The block cache code also needs the queueing entry point on this class. Bring the two methods here into line so the project builds again and reads consistently, with no change to how cache writes are queued or how the worker starts.

Right now lookupEntries takes an Archive, resolves the group id and then the file id by name, and hands both to EntryLoader.load. queueMessage builds a CacheRequest with state 0, the id as key and the target CacheStore. It adds the request to CacheWorker.queue under the queue's own lock. Then, under CacheWorker.lock, it starts a new CacheWorker at priority 5 through GameShell.sprite.startThread, but only when the decoded idleCountdown is zero. Either way it resets the countdown to 202740008. The other files already use FileArchive, IndexedSprite and ByteBuffer, and BlockCacheFile now calls FileCache.queueMessage with a store argument. So this file has to take and return the matching types. The store becomes FileStore, the queued node becomes CacheEntry, and the worker class becomes StoreWorker. Any other old name here would leave a type mismatch.

This is purely a rename. I keep the order intact: the node is queued before the worker check, and the two locks stay separate. The code check still throws IllegalStateException only on the path that would start a worker. I still need to confirm that EntryLoader.load now returns an IndexedSprite array and accepts a FileArchive, and that CacheEntry still has state, key and store fields. A test should check two things: a queued write reaches the given store, and a second call made while a worker is alive resets the countdown without starting another thread.